On the schedule edit page, opening the editor more than once makes the circuit, heat command, change-heat-point and heat temperature dropdowns pile up duplicate entries: every visit appends another full copy of the choices. Each time the page is shown, the spinners should hold exactly one copy of each option, so users see clean lists and the selection positions still match the values they stand for.

The setup code fills member lists: m_arrayList_circuits alongside a local lstCircuits, then m_lstHeatCmd, m_lstHeatPoint and m_lstHeatTemp. It only ever appends to them with add. lstCircuits is created fresh each time, but the member lists are fields that outlive a single setup. If the page's setup runs again on the same object, which is probably what happens when the schedule editor is reopened, the old entries stay and a second copy follows them. The circuit case is worse than a visual duplicate. The comment says m_arrayList_circuits and lstCircuits are filled together so their positions stay aligned. A stale member list breaks that alignment, and a selected spinner index could then map to the wrong circuit.

The smallest fix is to clear each member list right before it is filled. I could instead allocate new lists at those points, but the fields may have been handed to adapters or read elsewhere, so clearing in place keeps the same list objects. Whether anything holds those references still needs a look. The temperature list's size depends on MIN_TEMP, MAX_TEMP and the current unit, so clearing it also drops entries left over from a previous unit. A test should run setup twice and check that each spinner's item count matches a single run, and that circuit position i still maps to the same entry in both lists.